In the credit card list screen, a failed network request or a malformed server response leaves the pull-to-refresh or load-more spinner running forever, and the user gets no feedback. The spinner should stop in these cases, and a network failure should show a short "网络异常" message.

The card list request goes through OkHttpClientManager.postAsyn to showAllCardInfo.jhtml. Its onError callback is empty, and the JSONException catch in onResponse only prints the stack trace. The list view dlv_applylist is therefore never told that the refresh or load-more has finished, so its indicator keeps spinning. The field `status` records which action started the request, REFUSH or DOWNLOAD, and I can use it to decide whether to call doneRefresh or doneMore.

I'll put that branch in one small helper and call it from onError and from the JSON catch, so the two paths can't drift apart. onError also gets a short toast so the user learns the network failed. The success path probably already ends the loading inside its handler, and I'm leaving it alone. If `status` is neither value, say on the first load, the helper does nothing. A test should force a network error and a bad JSON body in both the refresh and load-more states, and check that the matching done call runs and the toast appears only for the network error.